In the media player fragment, the analytics code for the play/pause press and for autoplay start each read the current tour location's token into a local variable that is never used. This leaves dead code and an unused-variable warning. The handlers should be cleaned up, and the analytics events should be sent exactly as they are now.

Two analytics paths in MediaPlayerFragment do the same setup when tourActivity is non-null. One handles the play-button state and the other handles autoplay start. Each fetches tourToken from getTour().getToken(), locationTitle from getTourLocation().getTitle(), and locationToken from getTourLocation().getToken(). Only the first two are used. They go into the "%s:%s" label passed to AnalyticsHelper.sendEvent for PRESS_PAUSE and AUTOPLAY_START. locationToken is assigned and then ignored, probably left over from an earlier label format.

I'll delete the locationToken declarations in both places. An alternative would be to add the token to the event label, but that changes what the analytics backend receives, and that is not what's wanted here. Dropping the call also means getToken() on the location is no longer called there, which should have no observable effect. Nothing else needs to change. A test would only need to confirm that the PRESS_PAUSE and AUTOPLAY_START labels are still "tourToken:locationTitle".